The webview handler classes type their results as ak.j_2, with cryptic factory calls like ak.j_2.t(...), instead of the RxJava Maybe type those calls correspond to. That makes the handler API hard to read and hard to combine with ordinary RxJava code. HandlerGroup and its registry should expose handler results as io.reactivex.Maybe, in step with BaseHandler.

HandlerGroup keeps a HashMap from method name to a function that turns Params? into ak.j_2<out JsonValue>. Its final createResult calls ensureInitialized, looks up the handler and invokes it. If the method is not in the map, it returns ak.j_2.t wrapping an IllegalStateException saying the method was not found in the handler group. HandlerRegistry exposes the same map type. The name ak.j_2 is unclear on its face, and BaseHandler's abstract createResult, SyncHandler, and the concrete handlers are all being moved to io.reactivex.Maybe at the same time. HandlerGroup has to follow, or its override no longer matches the base signature.

I am changing the types only. The map's value type, the createResult return type and HandlerRegistry.handlers all become Maybe<out JsonValue>. The missing-method fallback becomes Maybe.error with the same exception and the same message. The lookup logic and the ensureInitialized call stay as they are. Subclasses that fill the registry in registerHandlers need a look, since their lambdas must now return Maybe. A test should pin down that an unknown method still yields an error Maybe carrying that IllegalStateException.